The adjust-bill test that checks budget occupation on submit and unsubmit also waits for rule-execution log rows to appear for the model. That wait depends on background work and timing, so the test can fail or slow down for reasons unrelated to occupation. It should check only the occupation values, deterministically, with no sleeping or polling.

Right now occupiesTheNetReductionOnSubmitAndReleasesItOnUnsubmit saves bill B2 with two reductions on E1 and an increase on E2. It calls saveOccupyData2Olap(bill, true) and checks that BudgetOccupation holds E1 at -50. It then sets each detail's submit value to its adjust data, calls saveOccupyData2Olap(bill, false) and checks that E1 is back to 0. Those two assertions are the real contract. After them, the test polls eb_ruleexeclog by model, up to 100 times with 20 ms sleeps, and then asserts exactly 2 rows. That ties the test to the rule chain running on a pool after each write, to its scheduling, and to its log format. It is also why the method declares InterruptedException. If the pool is slow, runs inline or logs differently, the test breaks even though occupation is right. The exact-count check also fails if any other rule logs against the same model.

I'm dropping the polling block, the final count assertion and the throws clause, and keeping both occupation checks as they are. The QFilter and QueryServiceHelper imports become unused and go too. Other tests are being loosened in the same spirit, for example the dispatch test no longer asserts which thread ran the runnable. If the rule chain needs coverage, it should get its own test with an explicit completion signal rather than a sleep loop. This test should still pin that the net reduction on E1 is occupied on submit and released to zero on unsubmit, and that the E2 increase produces no occupation cell.